The beautify screen ("智能变美") no longer fits the shared shared-layout binding and common helpers that the other photo-editing screens now use. It refers to view IDs and utility and dialog calls that no longer match, so it falls out of step with its siblings and probably won't build. Bring it into line with those screens. Users should see exactly the same behaviour as before: the preset-image preview and re-pick overlay, the single-image picker, the upload progress dialog, the blurred result for non-VIP users, saving to the gallery, and the event posted when the screen closes.

The screen uses the shared edit-image binding. It sets the title through `topNavigationBar` and shows the template picture in `imBm`. It paints the result into `viewImageSuccess.viewBinding.blurImage`. It checks the preset path with `ImageUtils.isImageFile` and decodes results with `ImageUtils.decodeSampledBitmapFromPath`. It calls `checkAndRequestPermissions(this)` and opens the picker through `UpdateImageDialog.show`. It finishes the progress dialog with `complete()`. The sibling screens on the same layout (portrait caricature, portrait effects, portrait photography) now use `title`, `rcvLise`, `ImageUtils.isValidImage`, extension-style `setVisible`/`setOnFastClickListener`, and a receiver-only `checkAndRequestPermissions()`. This activity was never moved over, so its references no longer line up with what the layout and common module probably expose.

This is a mechanical alignment, not a redesign. I will rename the binding accesses: `topNavigationBar` becomes `title`, `imBm` becomes `editImage`, and `blurImage` becomes `imPortrait`. That covers every place they appear: `initView`, the result observer, `bindMakeButton`, and `onResume`, where the blur is turned off after a VIP upgrade. On the helper side, I will switch to `isValidImage`, `decodeBitmap`, `checkAndRequestPermissions()`, `UpdateImageDialog.showSingleSelect`, and `loadingDialog.completeProgress()`. I will use the new names as they are and not add local wrappers that bridge old to new. Wrappers would keep the screen out of step with its siblings and hide the fact that the helpers moved.

`LiveEventBus.get("main_event")` in `onDestroy` needs an explicit type argument, `get<Any>`. Without it the generic can't be inferred from a bare `post` of a `MainEvent`. `Any` is enough because the receiving side decides what to do with the event. The post still fires on every destroy, whether or not a result was produced, and I keep that unchanged.

Some behaviour has to survive the renames exactly. The re-pick overlay appears only when the preset path is non-empty and passes the image check. I need to confirm that `isValidImage` accepts the same files `isImageFile` did, since this screen's overlay depends on it. The picker now goes through `showSingleSelect`. The picked path is still uploaded directly and never written into `imagePath`, so the make button keeps using the preset image. For a non-VIP user, the result observer replaces `vipDialog` with a new instance and enables blur on `imPortrait`. The save, share and `onResume` checks all read that field, so they must keep reading it. The save path decodes `resultPath` again, because the bitmap from the observer is local to it, and it must tolerate a null decode.

`decodeBitmap` may not downsample the way `decodeSampledBitmapFromPath` did. That is worth a look for memory on large results, both in the observer and in the save path. I also want to check that `completeProgress()` dismisses or finishes the dialog the way `complete()` did. Otherwise the progress UI might linger after the success view appears. Other screens on this layout that the change doesn't cover may still use the old names and need the same treatment.

For verification, the project must build. A manual or instrumented pass should confirm several things. With a valid preset image, the preview and overlay show, and tapping asks for permission and then opens a single-select picker. With no preset, "make it now" opens the picker. After a result, a non-VIP user sees a blurred `imPortrait` and the upgrade dialog, and becoming VIP then returning to the screen clears the blur. Saving writes the image to the gallery. Closing the screen posts the "meiyan" event.